Several Robolectric tests have to simulate a fresh app process before each test. Each one does this itself: it clears the player singleton, disconnects the player client, wipes the init flags and empties the music queue, then boots the app. MusicTest, StartUpJoinsTest and the AudioBook helper each carry their own copy of these steps. The copies can drift apart, and a new test can easily forget them and inherit an earlier test's state. Booting the app should always give a clean process, without each test having to remember how.

Today MusicTest's startTheApp does the reset inline before it calls AppHost.boot(app). It nulls PlayerManager's static playerManager through ReflectionHelpers. It sets PlayCenter's mMediaBrowser to null and isConnect to false. It clears the "INIT" and INIT_DATA_SUCCESS caches in AnnotationManager and calls clearMusicQueue. StartUpJoinsTest repeats the same six steps, and AudioBook has its own boot() that does them and then calls AppHost.boot. The cause is simple: the singletons outlive each test's application in the same JVM, and no shared entry point resets them.

Every one of these paths already goes through AppHost.boot. The cleanest fix is to do the reset at the start of that method. Then "booting" means a fresh process by definition. A shared helper that tests call before boot would still let someone forget to call it. AudioBook.boot() becomes redundant, so I remove it, and its callers will need to call AppHost.boot directly. That needs a look in the files not handled here. MusicTest then drops its reset and the imports of AnnotationManager, MediaDataTransferManager, PlayerManager and ReflectionHelpers. It keeps PlayCenter, because other code there uses it. AppHost needs those imports in their place. The order matters: the reset must run before the brand-center package install and the rest of the boot.

The tests should show that a second test in the same class starts with no player and no connected client, and an empty queue. In the same area, ReportBatchDbTest suffers from the same cross-test leftovers in its report store. Before it adds its two events, it should drain earlier rows, so that it stays below the SDK's upload threshold of ten.